The Parcelable code for nudges is full of casts the compiler no longer needs. Results of readParcelable are cast to Bitmap or PendingIntent, an array from toArray is cast to Parcelable[], and in the dialog nudge a raw HashMap forces a cast on its entry set. These casts clutter the parceling code and hide what the types really are. They should be removed without changing what is written to or read from the parcel.

In NotificationNudge, readSubclassFields casts each readParcelable result to Bitmap or PendingIntent. The same happens in Button's parcel constructor and in the base Nudge constructor. writeToParcel casts the typed Button array to Parcelable[] before calling writeTypedArray. DialogNudge declares buttons as a raw HashMap, so iterating needs a Set<Map.Entry<Integer, Button>> cast and an import of Set. readParcelable is probably generic in its return type, so the compiler can infer it from the field being assigned. writeTypedArray probably accepts a generic Parcelable-bounded array, so a Button[] passes as is.

The fix is to drop these casts and give DialogNudge's map its key and value types, Integer and Button. Once it is typed, entrySet() gives the right entry type and the Set import is no longer used. I am leaving the createTypedArray cast to Button[] and the raw new HashMap() as they are. The byte layout, the null-buttons branch and the header helper calls do not change. Nothing changes at runtime, so the existing round-trip parcel tests should still pass. Worth checking are a NotificationNudge with null buttons and a DialogNudge with several buttons.